The photo forms (the receipt and bill form, supplier return and create-return, and add goods) break when a save is refused after the photo has already been uploaded. This happens, for example, when the contact has been deleted on the server or the goods name is already taken. The image view still points at a bitmap that was recycled once the upload succeeded, so the form is left showing a dead bitmap while the user fixes the problem and saves again. The photo should stay intact and visible after a refused save, and the retry should still reuse the uploaded image.

Each form's upload callback keeps the returned URL so a retry skips the upload. It also calls recycle() on the bitmap before nulling its own field: photoBitmap in CreateReturnActivity, bitmap in CreateBillActivity, pendingBitmap in AddGoodsActivity, and probably the same in SupplierReturnActivity. The ImageView showing the photo holds that same Bitmap. When the later save fails on the server side, the activity stays open and the view is drawing a recycled bitmap. The fix is to stop recycling and only drop the reference. Copying the bitmap for the view would also work, but it costs memory for no gain, and the GC reclaims the bitmap once the view lets go. The comments that describe the recycle need rewording too.

Tests have to reproduce this across several forms, so I am putting two helpers into the shared test base. photoTaken writes an 8 × 8 PNG to ImageUtil.photoFile, creating the parent directory first, and then fires callOnActivityResult with RESULT_OK for the given request code. photo reads the Bitmap back out of the BitmapDrawable in R.id.img_goods. BillFormsTest currently does the file writing inline, so that moves onto photoTaken, and the new supplier case can use the same setup.

Each test takes the photo, fills in the form, and then makes the server refuse the save after the upload. For bills and returns, the test removes the contact from server.store. For goods, it adds a goods entry with the same name. The test waits for the refusal toast and asserts that photo(...).isRecycled() is false. It then restores the server state and saves again. This pins down that the bitmap survives the refusal and that the second save still goes through.